Our Hilt-style base fragments, including the bottom-sheet base HiltMvpGenericFragment, reach the dependency-injection machinery through short, opaque names such as g_2, st.c_2, R3, lt.a_2.a, st.e_2.a, ot.a_2.b and st.d_2.d. Nobody reading these classes can tell what they do, and they do not line up with the public Hilt API we document and depend on. The base fragments should refer directly to the Dagger Hilt types and methods they actually rely on. Injection, context wrapping, view-model factories and the reattachment check must behave exactly as they do today.

Today HiltMvpGenericFragment extends PresentedBottomSheet and implements an interface called st.c_2, whose one method is R3(). It keeps a volatile g_2 component manager that is built lazily with double-checked locking on componentLock. initContextWrapper sets injectionContext from g_2.b(super.getContext(), this) and contextReady from lt.a_2.a. injectMembers casts R3() to ViewModelInjector and injects the fragment after passing it through st.e_2.a. onGetLayoutInflater clones the inflater in g_2.c(original, this). onAttach(Activity) calls st.d_2.d with a condition that compares g_2.d(injectionContext) against the activity, plus the message about Hilt Fragments not being retained. The logic is sound. The problem is that none of these names tells a reader what the call does.

Going by their roles, the mapping is clear. The manager is FragmentComponentManager. R3 is generatedComponent on GeneratedComponentManager<Object>. Both g_2.b and g_2.c become FragmentComponentManager.createContextWrapper: one overload takes a Context and the other takes a LayoutInflater, so both call sites keep their argument types under one name. g_2.d is findActivity. lt.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. st.e_2.a is UnsafeCasts.unsafeCast, ot.a_2.b is DefaultViewModelFactories.getFragmentFactory, and st.d_2.d is Preconditions.checkState. I'll import FragmentComponentManager because it shows up in the field, the getter, the factory method and several static calls. The rarer helpers I'll write fully qualified, so this file doesn't pick up a long import block.

One alternative would be to keep the short names and explain them in comments. I don't want that. The comments would drift out of date, and the code would still be compiling against names that don't match the Hilt API. Another option is to pull this shared plumbing into a single common base. The fragments extend different parents, though: PresentedBottomSheet here, RecyclerListFragment for the data fragments, and BaseFragment for HiltMvpFragment. So one-to-one renaming in each base is the change that carries the least risk.

Some details have to stay exactly as they are. generatedComponent stays final and just forwards to the manager, as R3 did. componentManager stays volatile, and creation stays inside the synchronized block with the second null check, so only one manager is built per fragment. The injected flag still makes injection happen only once. The checkState message text stays character for character the same. The reattachment condition has to keep its short-circuit, injectionContext == null || findActivity(...) == activity, so a first attach never calls findActivity on a null context. createComponentManager stays protected and overridable, and only its return type changes.

The same rename has to go through the sibling bases: HiltListingDataFragment (ListingFragmentInjector injecting ListingDiscussionsFragment), HiltMvpDataFragment (DiscussionsFragmentInjector.injectFragment on ListingDiscussionsDetailFragment) and HiltMvpFragment, whose class comment mentions R3() and should say generatedComponent() instead. Any subclass or generated injector that overrides createComponentManager or calls R3() or getComponentManager() probably needs the matching update. Whatever defines ViewModelInjector and the other injector interfaces is worth a look to confirm it is satisfied by the component returned from generatedComponent().

A test should attach each of these fragments to a Hilt test activity and confirm that the members are injected once, and still only once after a second onAttach to the same activity. It should also check that attaching to a different activity fails with the unchanged message, that getDefaultViewModelProviderFactory returns the Hilt fragment factory, and that views inflated through onGetLayoutInflater receive the wrapped context.